The SQL generators for the expression functions (DateAdd, DateDiff, Mid, Date, Mod, Trim, Year, Len and others) pick a dialect by comparing against bare integers 1 to 4. Only comments say which number is which database, and some comments are missing or describe the codes only by number. A reader has to decode the numbers, and a mistyped code goes unnoticed. Each branch should name the database it serves.

In DateAdd, generateSQLExpression switches on databaseType using case 1 for Oracle, which builds add_months(date, year*12 + month) + day, and case 2 for SQL Server, which nests DATEADD calls. canConvertToSQL returns true only for 2 or 1, and a comment says it must agree with that switch. The only thing tying each number to a database is the trailing comment. I am going to use the named constants in DatabaseType (Oracle, SQLServer, and also DB2 and MySQL elsewhere) so that each case label says what it means. The values stay the same, so the generated SQL should not change. Because the constants are used as case labels, they have to be compile-time constant ints. I will check that DatabaseType declares them as static final int, not as an enum.

The same substitution belongs in DateDiff, Mid, Date, Mod, Trim, Year, Len and the other functions. Each needs the import. Comments that say "type 2" should say SQL Server instead. Date's range check from Oracle to MySQL is only correct if Oracle is still 1 and MySQL is 4, so I need to confirm that ordering. A test should check that the SQL produced for each database type is the same as before, for example add_months for Oracle and DATEADD for SQL Server. It should also check that canConvertToSQL gives the same answers as before for each type.